When creating or moving an album fails while the dialog was launched from the move picker flow, the failure message goes into an alert dialog whose host activity is finishing at once, so the user likely never sees it. In that flow the user should still see why the move failed.

Right now `fail` sets `phase` to "done", cancels the pending move through `moves.cancelMove()`, shows a MaterialAlertDialog titled with `R.string.create_album`, and then immediately calls `finishHost(Activity.RESULT_CANCELED, null)`. When the host activity exists only to run the move picker, finishing it probably tears down the window the alert was attached to. The message then flashes or never appears at all. I can tell that case apart by the host intent's boolean extra "app.iso.gk.MOVE_PICKER".

In that case I'll show a long Toast built from the application context instead, because a toast outlives the activity. Everywhere else the current dialog stays, since that host probably keeps running and the dialog fits it better. Keeping the result handling unchanged seems cleaner than delaying `finishHost` until the dialog is dismissed, which would change when the caller gets its result. The extra defaults to false, so hosts without it keep today's behaviour. A test should check that a picker-launched failure produces a toast with the message and a RESULT_CANCELED finish. It should also check that a normal launch still shows the dialog.